Generated Epoxy model classes such as CarouselNoSnapModelViewModel_ cannot be configured fluently. The id(long) override returns a plain EpoxyModel, which breaks chaining, and there is no chainable setter for the carousel's models. Callers want to write id(...).models(...) in one expression.

Right now id(long) in CarouselNoSnapModelViewModel_ is declared to return EpoxyModel even though it returns this. Any chained call after it loses the concrete type, and there is no setter for the models list at all. The id(CharSequence) and id(Number...) overloads are not overridden here, so they would return the base type as well. I am narrowing id(long) to return the subclass, which Java allows through covariant return types. I am also overriding the other two id overloads the same way, delegating to super and returning this. Doing all three keeps every id form chainable, so one overload does not silently drop the type.

The new models(ArrayList) setter has to follow the pattern the class already uses for mutation tracking. It sets bit 6 in assignedProps, calls onMutation() so changes made after the model is added still get caught, then assigns the field and returns this. Index 6 needs checking against the other assignedProps indices in the class, and against whatever equality or bind logic reads that bit. The same widening applies to the other generated models. A test should chain id(...).models(...), check that the type and field are correct, and confirm that mutating the model after it is added still triggers the guard.